When a log processor throws a runtime exception while the Throttler's consumer loop is draining queued logs, the exception escapes the loop, so one bad log can stop throttled logs from being delivered at all. Such failures should be contained: logged, reported through the existing self-reporting path, and treated as an unsuccessful send so the consumer keeps going. Separately, the tag cache read and write paths should reliably close their underlying file streams even when wrapping them in object streams fails, so file handles are not leaked.

In the consumer loop, each queued log goes to logProcessor.process(log) and its boolean result feeds the debug success and failure counts. Nothing guards that call. If a processor throws a RuntimeException, it propagates out of the loop body and probably ends the consumer, and every log still queued is stranded. I will wrap only the process call. Success starts as false, so a throwing processor counts as a failure in the debug counters. The exception goes to Logw.e under the "FLY_DEBUG" tag and, when mLogProcessor is not null, to mLogProcessor.reportSelf(e). I catch RuntimeException rather than Throwable so that Errors still surface. I should still check that reportSelf cannot itself throw back into the loop.

In the cache read, the code builds new ObjectInputStream(new FileInputStream(file)) in one expression. The ObjectInputStream constructor reads the stream header. If the file is truncated or corrupt, that constructor throws, ois stays null, and the anonymous FileInputStream is never closed. The write side has the same problem: the ObjectOutputStream constructor writes a header and can fail after the FileOutputStream is open. I will hold each file stream in its own local, fis and fos. The finally block will close it after the object stream, using the same swallow-Throwable pattern the block already uses. Closing a stream twice is harmless, so the normal path is fine. I will leave ProcessLock handling as it is.

A test should drive the consumer with a processor that throws on one log and succeeds on the next, then assert that the second log is processed and reportSelf is called. For the cache, a test should read an empty or corrupt cache file and check that no exception escapes and the file stream is closed.